The picture viewer and other screens use the stored picture collection through a type with unclear short names, `ad` and `j`. Opening a picture means casting to an unclear interface, calling an unclear method `a`, and casting every result back to `Picture`. This is hard to read and easy to get wrong. The collection should be a readable, typed collection of pictures, with no casts and the same viewer behaviour.

In the viewer's setup, the result of `realmHelper.getPictures()` is held as a raw `ad`. To get each picture it is cast to `j`, `a(i)` is called, and the result is cast to `Picture`. This happens in the loop that builds the path list and finds the opened picture by `getId()`, and again in `onPageSelected`. `RealmHelper.getPictures` and `ImageFilterActivity` use the same `ad` type. I plan to rename the collection type to `RealmResults` and its element getter to `get`, instead of adding a wrapper or keeping the casts. Then `getPictures` returns `RealmResults<Picture>`, and every caller can index it directly with the right type.

The logic stays the same. `position[0]` stays -1 when no id matches, `picture` then stays null, and the screen finishes. The page listener still indexes by pager position. Every import of `io.realm.ad` and `io.realm.j` has to be replaced, so the remaining callers still need a look. A test should check that opening a known id selects the right picture and index, that an unknown id leaves the index at -1, and that swiping updates the date.